The test that checks the back button prompts before leaving when the DHCP lease time is cleared first taps an error panel to retry loading. That detour makes the test rely on unrelated error handling. It should exercise only the clear-and-go-back path.

Right now backWithClearedLeaseAsksBeforeLeaving opens the screen, clicks eta_cloud_dhcp_settings_error, and waits until lv_cloud_dhcp_settings_loading_action is no longer visible. Only then does it clear et_cloud_dhcp_settings_lease_time, press the back button and expect a WarningDialog. The comment explains the detour: the error panel supposedly shows from the start, and back skips the prompt while it does. That ties this test to retry behaviour it isn't meant to cover, and a regression in retry would show up here as a confusing failure.

I'll drop the click, the wait and the comment, so the test goes straight from open() to typing an empty lease time and pressing back. This only works if open(), probably through SettingsTabTestBase, leaves the screen loaded without the error panel showing. I still need to check that before relying on it. The dialog assertion stays the same. The test should pin down that a cleared lease on a normally loaded screen raises the warning on back.